The report screen's image picker and image preview stop working after PictureSelector moves to 2.7.3. That version needs an image-loading engine before the gallery opens, and it changed the preview call. Photo selection and preview in the report flow must work again, matching the other pickers in the app.

In ReportMediaFragment, the gallery is built with PictureSelector.create(getCurActivity()).openGallery(PictureMimeType.ofImage()) and then chains the usual options: up to 9 selections, 4 per row, mode 2. No image engine is set. PictureSelector 2.7.3 leaves image loading to the caller, so without an engine the grid and the preview cannot load anything. launchPreviewMedia calls externalPicturePreview(position, select_local_media) with the old two-argument form. The new version expects a third argument, so that call has to change too.

I won't write a loader just for this fragment. I'll chain imageEngine(GlideEngine.createGlideEngine()) right after openGallery, using the shared engine in lib_project_common. The feedback, scenic-publish and error-report pickers are being moved to the same engine, so every picker uses one Glide-based loader. For the preview I'll pass 0 as the third argument, the same value used at the other call sites. Someone should still confirm what that argument controls in 2.7.3. A manual test should open the gallery, check that thumbnails and folder covers load, and then preview a selected image at a position other than 0.